The event monitor test delegate still casts values from `vo.getMonitorParams()` to `String`, even though the map already holds strings. These redundant casts add noise and trigger static-analysis warnings. They should go, and the lookups and their behaviour should stay as they are.

In the method that reads `EVENT_NAME`, `START_TIME` and `FLOW_VIEW_ID` from `vo.getMonitorParams()`, each value is cast with `(String)`. The sibling processor code that changes alongside it drops the same kind of cast on `getItemParams().get(...)` and on `myBatisDao.getMapper(...)`. That suggests those APIs now return typed values: a String-valued map and the requested mapper type. Whether `getMonitorParams()` itself is declared with String values here still needs a check. If it is, the casts do nothing, and I can simply remove them. I should not add conversions like `String.valueOf`, because those would turn a null into "null" and break the `StringUtils.isEmpty` guard.

The null and empty checks and the `Long.parseLong(startTime)` comparison stay unchanged. A missing key still yields null, and the error path is still taken. Since behaviour is unchanged, the important thing is that compilation succeeds. I should also grep the rest of this delegate for similar casts on `getMonitorParams()` results. The existing tests for the empty-parameter path and the start-time branch should still pass.